The document file list loads its entries from the media store on a background thread, and it adds each file directly to the shared allFiles list. The UI thread, for example through select all, can walk that list while it is still growing or being sorted. The UI should only ever see a complete, sorted list.

Right now the loader's run method queries MediaStore, appends every existing file straight onto allFiles, sorts allFiles in place by case-insensitive name, and then posts to the UI thread. The field is volatile, but volatile only covers publishing the reference, not the contents. So a UI-side reader that touches allFiles during loading can meet a half-filled list or one that is being rearranged by Collections.sort. That can give a ConcurrentModificationException or an inconsistent view. The field comment claims the list is read on the UI thread only afterwards, which the code does not enforce.

My fix is to build into a local list inside run, sort that local list, and then assign it to allFiles in one volatile write before the runOnUiThread post. Until that point, readers see whatever list was there before, probably the empty one created earlier, never a partial one. I prefer this to wrapping the list in synchronization or a synchronized collection. A single reference swap needs no locking on the UI side and keeps the existing comparator and the f.exists() filter unchanged. I also update the field comment to describe the handover. The sibling fragments use the same loader pattern and need the same treatment. A test should check that a reader running during the load never sees an incomplete or unsorted list and that the final list is sorted ignoring case.